The comic detail screen builds its "view_story_detail" and "add_book_to_library" Amplitude payloads with argument names that no longer match the shared event model that the novel detail screen, the catalog and other callers are moving to. Several of the old names also misdescribe their values: the story's group id goes into a field called totalChapter, and the chapter count goes into totalFreeChapter. The comic screen should fill these two events under the same unified, accurately named properties as the other screens, with unchanged values, so analytics stay consistent across content types and the code still compiles.

Right now the comic detail view model builds AmplitudeViewStoryDetail and AmplitudeAddBookToLibrary with bookId, type, totalChapter, totalFreeChapter, isFinished, source and isFlashsale. The mapping is misleading. groupId parsed to an int goes into totalChapter, and numChapter goes into totalFreeChapter. The event classes are being moved to one vocabulary, the same one the novel detail view model and MainCatalogFragment now use: contentId, authorId, contentType, category, totalChapter, hasPaidChapter, isEnd, eventSource, recommend, profileSectionType, isFlashSale. So this call site has to follow, or it stops compiling.

This is a rename at the call site only. Every value expression stays as it is. The id still falls back to an empty string. The author id still uses orEmpty() in the view event and "0" in the library event. The content type still defaults to "comic". The group id still parses with toIntOrNull() and falls back to 0. The library event keeps its explicit source and falls back to eventSource. The one real semantic fix is that groupId now lands in category and numChapter in totalChapter, which matches what the values are. hasPaidChapter already carries storyDetail.hasPaidChapter, so it stays. I could add shims or keep the old parameter names as aliases, but the other callers are already on the new names, and one vocabulary is the point.

The section-source block added inside the also after toJSONObject() keeps its logic. Whether the JSON keys themselves change depends on how toJSONObject serializes these classes, and that still needs a look. If the keys follow the property names, downstream dashboards will see different property names, and someone should be told. Other callers of these two constructors elsewhere in the project already use the new names. A test should build each event from a sample comic StoryDetail and check that category holds the group id, totalChapter holds numChapter, and the fallbacks ("comic", 0, "0") still apply.